The customer-service test stops at checking that tapping the service button starts WebViewActivity with the chat URL. It never checks that the page actually opens and loads that chat from the server. I want that covered, so a broken web screen cannot slip through while the test still passes.

Today the test taps the service entry and asserts two things about the next started activity: its component is WebViewActivity, and its "url" extra equals server.baseUrl() plus "h5/chat/chat". Nothing checks what WebViewActivity does with that intent. A regression there would go unnoticed, for example reading the wrong extra, or never calling loadUrl, or loading a different address. That one-hop gap is what I'm closing.

The simplest route is to hand the captured intent to Robolectric.buildActivity for WebViewActivity and call setup. Then I find the WebView under R.id.webview and assert that its shadow's lastLoadedUrl is the same chat URL. This pins the real handoff without a separate test of WebViewActivity. Afterwards I pause, stop and destroy the controller so the WebView doesn't leak into later tests. The only new import needed is android.webkit.WebView.